The Android client cannot talk to the server right now. Every request comes back as a failure or goes to the wrong place. Sign-in checks, the feed, device and 2FA maintenance, file listing, moves, copies, deletes, trash, versions, search, stars, signed URLs, links, shares and file requests are all broken.

The server never sees the caller's language. Server addresses that users type in with a trailing slash are not tidied up.

The client needs to reach the right endpoints with correctly named parameters, pass the user's language, and judge success the way the server reports it, so that the app works at all.

The shared request path builds the URL by putting the URL-encoded action name straight after the server base, and then sets up the headers. There is no script path and no query key, so every POST goes to a path that does not exist.

The response check reads an empty-named boolean. Because of that, a good reply still counts as a failure and becomes an ApiException with the "error" code, or "auth" on a 401.

The language handling is backwards. When lang is empty the code sets a blank Cookie header, and when lang is set it sends nothing.

Past the shared path, many wrappers fill their JSON body with an empty key where the server expects a named field. The item id is affected in info, blocks, rename, move, copy, delete, restore, purge, versions and restoreVersion. It is also affected in the share calls, in links, linkCreate and signedUrl, and in deviceRevoke. The same empty key stands in for the query in search, the flag in star, the "dl" marker in signedUrl, "os" in appstatsPing, and the folder in requestCreate. The action name itself is empty in me() and mkdir().

Taken one by one, these are mechanical fixes. Each empty key becomes the name the neighbouring code or the response handling already implies. For example, star reads back "star" with truthy, so the request field is probably "star" too. requestCreate sends its folder under "id", the same as the other item calls. me() becomes "me" and mkdir becomes "sync_mkdir", which matches the "sync_" prefix its siblings use.

The URL should become the server base plus "/api.php?a=" plus the encoded action. The address normaliser already strips any trailing "/api", "/index" or "/app" part with an optional ".php" and a query. The stored server is therefore a bare base, and adding the script path here is the consistent choice. The success flag is "ok", with a default of false, so a body with no flag still counts as a failure. That is the stricter reading, and I am keeping it.

The header should be Accept-Language, and it should be sent only when lang is non-empty, so an unset language adds nothing. The normaliser's trimEnd calls currently pass an empty char array, so nothing gets trimmed. Both the pre-parse string and rawPath should trim '/'. That way an entry like a host followed by "/" becomes the same base as the bare host, and the base plus "/api.php" never carries a double slash.

Some edge cases need care. A rawPath that is only "/" trims down to empty. An IPv6 host is already bracketed separately, so trimming slashes does not touch it. An empty id in links is left out when id is zero, which matches the current conditional; only the key name changes. In signedUrl, "dl" is still added only when requested. In blocks, "version" is still added only when positive.

It is probably worth checking the other files that call these methods, such as the transfer queue and preview screens. They should not build their own action names or empty keys.

Tests should cover several things. Normalisation should turn inputs with trailing slashes, including "/api.php?x" forms, into one canonical base. A request should target "/api.php?a=" with the encoded action. A reply of ok=true should pass and one without ok should raise an error. Accept-Language should be present only when lang is set. Using a fake server, the bodies for a few representative calls should be checked, including star, search, signedUrl with dl and deviceRevoke. They should carry "id", "q", "star" and "dl" rather than an empty key.